The JSON writer for ExtCLUtils inputs reads the "base" value through a diff() accessor that probably no longer matches the input type, and it uses BaseInputAdapter without importing it. It should write "base" from the input's optional value, and leave the key out when that value is absent.

Right now toJson casts the incoming value to ExtCLUtils and checks whether utils.diff() is Optional.Present. If it is, it writes the name "base" and serializes it through BaseInputAdapter, wrapped as Adapters.e(Adapters.b(Adapters.d(BaseInputAdapter, false))). The trouble is probably twofold. BaseInputAdapter is referenced but never imported from the type.adapter package. And ExtCLUtils now appears to expose its optional as a `value` property, not a diff() method. Sibling adapters are moving from accessor calls to plain properties such as first, second and diff. So I will switch both the presence check and the argument passed to .b to utils.value, and add the import. I could add a diff() method back onto ExtCLUtils instead, but that would go against the property style the other input types are adopting. The nearby comment still mentions diff() and should probably be reworded to match.

The presence check decides whether the key appears at all. Optional.Absent should produce no "base" key, while Optional.Present goes through the nullable wrapper, so a present null probably still writes "base": null. A test should serialize one absent input and one present input. It should check that the key is missing in the first case and holds the nested base object in the second.